Hot zone tap areas on the floor card sit slightly off from the artwork they belong to, because the fractional parts of the configured position and size values are not kept. The areas should use the exact configured values, so taps land where users expect.

Inside the loop over hotZoneEntityList, each HotZoneEntity's x, y, w and h is cast to float and multiplied by scale. Negative results are then clamped to 0 before the HotZoneArea is built. The cast suggests the entity fields are probably not floats today. If they are whole numbers, any fractional value from the configuration is gone before scaling, and after scaling the error grows into a visible offset. I plan to make the entity store these four values as float, in the entity class and wherever it is parsed.

Once the fields are float, the explicit casts here add nothing, so I drop them and multiply the fields by scale directly. The clamping comment and its logic stay as they are: a negative scaled value still becomes 0, and a negative size still becomes an empty area. Other readers of item.x, item.y, item.w and item.h still need a look, in case they expect an integer type. A test should feed fractional coordinates, check that the scaled area matches value times scale without truncation, and check that negative inputs still clamp to 0.